The search adapter's word-list setters and getters carry the wrong names. In the search fragment, history items go into `setHotWords` and trending words go into `setHistoryWords`. A comment explains this as a convention, and every place that builds the adapter follows it. The screen shows the right groups, but the code is misleading, and anyone who trusts the method names will put data in the wrong group. The wanted outcome is that history items are set through the history setter and hot words through the hot-words setter. The on-screen grouping and order must stay exactly as they are today.

Right now `SearchAdapter` stores history in a field called `hotWords` and trending words in one called `historyWords`. Its layout logic is written around that inverted meaning. With three groups, position 0 reads `hotWords`, which actually holds history, and position 1 reads `historyWords`, which actually holds trending words. With fewer than three groups, position 0 reads `historyWords`, which holds trending words. The fragment follows the same inversion in several places. The initial build passes `historyItems` to `setHotWords` and trending words to `setHistoryWords`. The path that inserts the history title rebuilds the adapter with `getHistoryWords()` for the trending list. The history refresh calls `setHotWords(history)`. The rebuild after clearing history carries the trending list across through `getHistoryWords`/`setHistoryWords`. The cause is purely naming, and the comment in the fragment records it.

I could keep the inversion and only improve the comment, but the names would still mislead every caller. Renaming at the fragment level alone would break the output, because the adapter's group-position logic depends on which field holds what. So I fix both together. In the adapter, `historyWords` becomes the first group when there are three groups. `hotWords` becomes the second group in that case, and the first group when there are fewer than three. The getter becomes `getHotWords`, since the fragment only ever reads back the trending list. I also update the class comment to match.

In the fragment, each call site swaps to the matching setter and getter, and I drop the explanatory comment. The edge cases are the rebuild paths. When the history title is inserted, the trending list has to survive through the new getter. When history is cleared and fewer than three groups remain, the trending words must land in the group that the adapter now reads at position 0. The refresh after saving history must update the history field so the count and child lookups stay consistent. `getChildrenCount` and `getChild` both need the same remapping, and any other adapter method that branches on these fields probably does too and still needs a look.

A test should pin down the rendered structure, not the names. With history, trending words and topics present, group 0 should show history items, group 1 trending words and group 2 topics. With history cleared, group 0 should show trending words and group 1 topics. Child counts should match the list sizes in each case.